The agent's Thrift entry-point interceptor and its sibling interceptors and monitors still log through a repackaged log4j package instead of standard log4j. Their character-preparation helpers also crash on an empty string. Both need fixing so these classes build and run against standard log4j without that failure.

Right now ThriftEntryPointInterceptor imports Logger from com.fenvetra.util.org.apache.log4j. Its prepare helper turns the string into a char array and, when the length is below 2, XORs element 0 with 0x6F. An empty string passes that test, so reading arrayOfChar[0] throws ArrayIndexOutOfBoundsException. The helper is meant to touch only a one-character input, so the condition should be length == 1. An empty array then comes back unchanged, and longer strings behave as before.

The same guard and the same repackaged import appear in many other classes: the Thrift exit and correlation interceptors, the CQL remoting interceptors, JdbcTransactionMonitor, ServletTransactionMonitor and others. I am changing them together so logging is consistent, and the Level import is switched along with them. A test should check that an empty string does not throw and that a one-character string is XORed with that class's constant.